The vote comment list does not build. The adapter sets the like count's position through two fields whose names are unclear, and the row's long-press handling expects a listener that the adapter never provides. It should compile again, place the like count by comment length as intended, and open the comment menu on long press.

In VoteCommentAdapter, the like count is anchored by comment length. When commentContent is under 14 characters, or is null (it counts as 0), one anchor points at a view id and the other is UNSET. Otherwise the two are swapped. The code writes these anchors to likeCountText.s and likeCountText.v. Those names are unclear and are probably not fields of ConstraintLayout.LayoutParams. The comment above them, and the ids they receive, fit startToEnd and endToEnd, so I use those names. Each branch keeps the rule that exactly one anchor is set. Reassigning layoutParams afterwards still triggers the relayout.

The long-press code probably refers to a longClickListener on the adapter. I could change those call sites to use likeListener directly, but the menu already goes through the same VoteDetailActions. A read-only longClickListener that returns likeListener keeps the call sites readable and avoids a second listener to wire up. I still need to check where it is read. A test should cover 13-character, 14-character and null comments and confirm which anchor ends up set in each case. It should also check that a long press reaches likeListener.